Many UI tests wait for a condition by copying a loop that idles the looper one step at a time, up to a hand-picked number of tries (30, 40, 200 or 300). These copies are noisy and inconsistent, and a wait that runs out goes unnoticed until a later assertion or tap fails. The tests should share one clear way to wait until a condition holds.

In this wallet test, two places open a screen, call Screens.idleUntil for a stubbed answer such as coin/showCoin.json or task/getUserTaskStatus.json, and then spin with Screens.idle(1) up to 200 times until a view appears (coin_bill_income_text or cover_task). The same pattern is repeated across the test suite with bounds of 30, 40, 200 and 300, each followed by an assertion or tap that assumes the wait worked. I want one Screens.until helper that takes a boolean supplier, idles until it returns true, and keeps its own limit, so each call site states just the condition it waits for.

Every call site has to be rewritten with its condition inverted correctly. Here that means "findViewById(...) != null", and elsewhere cases like "getChildCount() >= 5" or "!\"2/5\".equals(...)". Lambdas can only capture effectively final locals. home, main, rows, count and title all qualify, but I still need to check each site. One limit now covers every wait, including ones that had only 30 or 40 tries, so a wait that used to stop early runs longer before failing. I still need to check what the helper does at its limit. The existing assertions stay in place to catch a wait that ends without the condition.